The Cyc2008 merge evaluator never sets a matching criterion. It passes a null criterion into the evaluation, so it cannot score predicted clusters against known complexes in a meaningful way. Users need to pick the criterion when they run it, either the raw overlap ratio or a pass/fail threshold. The other evaluators should take it the same way.

Right now EvaluatorCyc2008Merge's main reads the complexes file, outFile, minClusterSize and meanType from the first four arguments. It treats everything from index 4 onward as cluster files and later hard-codes `MatchingCriterion matchingCriterion = null`. Whatever consumes that criterion probably fails or skips scoring. MatchingCriterion can now be built from a string, either "raw" or "threshold:t". So I'll read it from args[4] and shift the cluster filenames so they start at index 5.

I'm putting the criterion before the variable-length list of cluster files. The alternative would be appending it at the end, but a fixed position is simpler to parse. It does break existing invocations, so I'll document the new argument order in the class comment. An unknown flag makes the MatchingCriterion constructor print a message and exit, which is acceptable for a command-line tool. EvaluatorBroheeMips and Evaluator's compareOutputs need the same wiring. Tests should pin down that getEval returns the ratio itself under "raw", and 1.0 or 0.0 around the threshold under "threshold:t".